Across the composable lambdas, each node opened with composer.startReusableNode() is closed by a call to composer.i(). That name says nothing, so anyone reading or checking these blocks has to guess that it ends the node. I want the closing call to have a name that says what it does, and the comments that refer to it to match. No behaviour should change.

In this lambda, startReusableNode() opens a Box. The first i() closes the Column nested inside it, so the submit button lands in the Box. The second i() closes the Box. The comments already explain this pairing, but they have to lean on the opaque name i(), which makes the open/close structure harder to follow. Other lambdas use the same i() close after startReusableNode(), often next to endReplaceGroup() and skipToGroupEnd(), which already have descriptive names.

I'm renaming the call to endNode() at every site rather than adding more comments, because the name itself should carry the pairing with startReusableNode(). Here that means both call sites and the two comments that mention composer.i(), with the call order left exactly as it is. Other files need the same rename, including some comments there that still say i(). The Composer interface and its implementation also need a look so that endNode exists and keeps the old semantics. There is no new logic to test. The build compiling, and existing UI tests still placing the button outside the Column, are what pin it down.